When zapping in full screen onto a locked channel in the live TV player, the password prompt appears, but nothing plays behind it. A click on a locked channel in the list already plays the intro clip behind the prompt. Zapping should do the same, so both ways onto a locked channel look consistent.

In the two places where a locked channel is reached, the code stores the channel's number and name, sets selectedIndex and passwordPending, and sets streamUrl to an empty string. So nothing plays while the password box is up. The comment I'm adding ("as a click on it plays") reflects that the click path already plays the bundled intro clip here. I want these two places to set the same clip URL, an android.resource URI built from getPackageName() and resource id 2131623936, instead of the blank. Pointing the URL at the clip rather than at the channel keeps the locked stream from leaking out before the password is accepted. Probably a named R constant would read better than the raw number, and that still needs a look.

A test should open a session with a locked channel. It should then zap onto it from full screen with DPAD_DOWN after BACK, and assert several things. The password lock is shown, the channel name reads the locked channel's name, the player reaches state 3 (ready), and the controls root has no children.